The Wi-Fi online screen works, but it is full of bare numbers that say nothing. The preference files are opened with a literal mode of 0, and the login outcome is decided by a switch over raw end-state codes (65, 68, 70, 85 and 110) that count as "online". Nobody can tell which airport or login step each code stands for, and it is easy to get one wrong. Replace these magic values with meaningful names. The screen must behave exactly as before.

Right now the activity calls getSharedPreferences with a mode of 0 in three places: the first-load check on WIFI_ONLINE_INFO, validateWifiRecord, and the reset of "login_time" in "wifi_infos". Context.MODE_PRIVATE is 0, so writing it out changes nothing at runtime and states the intent. The login-result switch treats end states 65, 68, 70, 85 and 110 as loginSuccess and everything else as failure. Those numbers are LoginWifi's state codes, so the honest fix is to name them through LoginWifi rather than add local constants here. A local copy would drift from the class that actually produces the states.

The key risk is the mapping. As I read it, 65 is BEIJING_AUTH_SUCCESS, 68 is GUANGZHOU_V2_AUTH_SUCCESS, 70 is BEIJING_NOT_MATCHING, 85 is GUANGZHOU_AUTH_SUCCESS and 110 is CHENGDU_AUTH_SUCCESS. I still need to check each value in LoginWifi, because one off-by-one swap would quietly flip a real success into a failure. The constants must be compile-time static finals for the case labels to compile. BEIJING_NOT_MATCHING counting as online looks odd, but it keeps today's behaviour, so I leave it alone. The file probably already imports android.content.Context, and I need to confirm that.

The same cleanup belongs in the sibling files: Airport_Wifi_Success's preference modes, POCommon.SOAP_DATA_SUCCESS in SSIDInfo, HttpStatus codes in CheckRedirectWebPage, and named terminate codes in LoginWifi. A test should pin each of the five end states to loginSuccess true and some other code to false. It should also check that "login_time" is still read and cleared in the same preference file.